The links-list result handler no longer builds: on Android 13 and later, the start and end dates read back from the result bundle don't type-check as `Calendar?`. The date filter should come back through this path as before, so the module compiles.

When the result bundle contains "start_date", the handler fills `startCal`, and when it contains "end_date", it fills `endCal`. On SDK 33 and later it calls `BundleArguments.getStartDate(bundle)` and `getEndDate(bundle)`. Below 33 it calls `bundle.getSerializable(...) as? Calendar`. The older branch already produces a `Calendar?`. The typed branch doesn't: the helpers' declared return type is probably broader or generic and no longer infers to `Calendar?`, so the `if` expression fails to assign. The same module is being brought in line with renamed APIs elsewhere, such as `onEvent` becoming `handleEvent`, which fits a compile fix rather than a behaviour change.

The least invasive fix is to cast each helper result to `Calendar?` where it is used, rather than change `BundleArguments`, which other callers probably share. One difference remains: this is a hard cast, while the older branch uses `as?`. I should check whether the typed helper returns null for a non-Calendar value. If it doesn't, a wrong type would throw on 33+ instead of becoming null. A test should confirm that, on 33+, a Calendar under either key reaches the matching field, and that a missing key leaves that field unchanged.